A post card's composable crashes whenever it reaches the column that should show a captured string. Right after the column's content starts, the code throws instead of drawing anything, so the screen that hosts the card fails. That column should render the captured value as text in the theme's typography, then close its groups cleanly. Tag chips should also use the chat module's text content type for their labels.

Today the branch builds a padded modifier with `androidx.compose.foundation.layout.a_2.l(modifier, 16)`. It starts a column group with `composerImpl.V(-483455358)`, measures with `q.w_2.a`, and sets up the layout node and its hash. After `a2.n_2.u(...)` it hits `throw null`. Between the padded modifier and the column group, it also calls `a2.n_2.y(capturedValue)`, which looks like a leftover check on the value rather than real rendering work. The column is opened but never filled or closed, and the throw aborts composition. The fix is to emit the content. I call `c0.j6_2.b` with `(String) capturedValue` and the `k` style from `c0.k6_2` read via `composerImpl.m(c0.l6_2.a)`. I pass the same default mask 65534 that `ProfileHelpers.text` uses. Then I close the column groups with `a2.n_2.v(composerImpl, false, true, false, false)` and return. I drop the early `a2.n_2.y` call because the cast to String now does the real work.

Once the throw is gone, the group calls have to stay balanced, or the composer state will be corrupted. The capturedValue cast assumes a String, so a non-String would now fail with a cast error. That probably needs a look at the callers. Separately, the chip label lambda now uses `app.chat.TextContent` in place of `l5.c_2`, which fits the other files moving `l5` types into `app.chat`. A test should compose the card and check that the captured text appears and that nothing throws.